The WMTS capabilities handler no longer fits the model classes it fills. The shared record type, the place-label fields, the bounding box, the provider info, the logging helper and the math helper all use different names now, so the handler cannot be built and no capabilities document can be parsed. It should fill the same data as before: layers, tile matrix sets with their zoom ranges, encodings, the GetTile URL, service identification and the provider address. Callers should read the parsed result from the handler's public `content` field, so tile sources configured from capabilities work again.

Today the handler keeps its parsed output in a final `record` field of type TrackRecord. It reaches into `record.encodings`, `getUrls`, `serviceIdentification`, `serviceProvider`, `tileMatrixSets` and `layers`, and writes the OWS text into PlaceLabel slots called `primary` through `quaternary`. The provider address is reached through a double cast, first to ValueHolder and then to PlaceLabel on `contact`. Bounds go into `minLongitude`/`minLatitude`/`maxLongitude`/`maxLatitude`, errors are logged through `Log2.e`, and the zoom is computed through `MathUtil`. Those names no longer match the model, so the handler is out of step with every type it touches.

The model now uses a different vocabulary. ServiceProviderInfo declares `contact` directly as a final PlaceLabel, so the ValueHolder casts are both wrong and unneeded, and I can assign straight to its fields. The test reads `handler.content`, `caps.routes`, `findTrackByName`, `findWaypointByName` and `wgs84BoundingBox.west`/`north`. From that, TrackRecord probably exposes `routes`, `extras`, `trackStats`, `elevationStats`, `waypoints` and `tracks`, and BoundingBox uses compass names. I still need to confirm each one against the actual classes.

I could add accessor shims or keep `record` as an alias, but that leaves two names for one thing. Renaming the field to `content` and pointing every access at the new names keeps the handler thin and matches what callers use. The local aliases at the top of endElement (`routes`, `extras`, `trackStats`, `elevationStats`) already carry the new names, so only their right-hand sides need to change.

For the PlaceLabel slots I keep the positional mapping exactly: primary becomes street, secondary city, tertiary region, quaternary postcode. So Title goes to `street`, Abstract to `city`, Fees to `region` and AccessConstraints to `postcode`. On the address side, City goes to `street`, PostalCode to `city`, Country to `region` and ElectronicMailAddress to `postcode`. The field names read oddly against what they hold, and that is probably worth a separate look. This change should move data, not reinterpret it. The logging calls switch to `AppLog.error` with the same messages, and the zoom formula keeps its constants, moving only from `MathUtil` to `MathUtils`.

Behaviour on odd input stays as it is. A TileMatrix with no identifier logs and returns. An identifier whose trailing digits cannot be parsed logs and returns too, without a zoom level and without joining the set. Bound corners are written only when `currentLayer` and its `wgs84BoundingBox` are non-null. A Layer end with no preceding start still throws through `Objects.requireNonNull`. For GetTile, the last Get URL in the operation still wins. ProviderSite is still read from `xlink:href` only while inside ServiceProvider. Any other code that reads `handler.record` also needs updating to `content`.

A test should parse a stub capabilities file and check the result field by field. For the layer I would check its title, the west and north bounds, the first ResourceURL template and the tile matrix set links. For the matrix set I would check that `GoogleMapsCompatible` spans zoom 3 to 5 when zoom comes from the trailing identifier number. I would also check that `routes` holds only REST and that `getTileUrl` is the base wmts URL. Reparsing with `ZoomLevelMode.TMS` should give the same 3 to 5 range from the scale denominators, which exercises the `MathUtils` path as well.